Three-argument composable lambdas are typed as `hl0` throughout the codebase. `hl0` is an unclear local interface that is invoked through a method called `e`. Elsewhere the same kind of callback already uses Kotlin's standard three-argument function type. Examples are `NewMacroEntryItem`, which implements it, and `RouteScreen`, which uses the four-argument form. Having two types for the same thing makes the code hard to read, and it forces casts between them. Every place that stores, passes or calls such a lambda should use the standard function type.

Right now `RouteScreen` casts the zalgo-substitutions body lambda and the `RouteScreen::menu` reference to `hl0`, and `topBar` takes its actions row as an `hl0`. The same type also shows up in several other places. It is the field type in `InteractionSourceElement`, `ActionExplanationRestart`, `ComposableLambda`, `NewMacroEntryItem` and `MacroListItem`. It is the variable type of `entryContent` in `SubstitutionsEditor`. Callers such as `MacroListItem`, `NewMacroEntryItem` and `SettingsComposable` mode 1 invoke it as `.e(...)`. Nothing about `hl0` adds meaning beyond "takes three arguments, returns something". Its `e` method is the only difference from `kotlin.jvm.functions.Function3`.

I want to replace the type everywhere rather than wrap or adapt it. A bridging adapter would keep both types alive and add an extra allocation per lambda. It would also leave the confusion in place. A lambda cast to `Function3` is a drop-in replacement, and `ClickLambda` and `ActionDispatcher3` already cast untyped values to `hl0`. The call sites change from `.e(` to `.invoke(`. Any producer or consumer I miss will fail at the cast or the call, so I need to check every remaining use of `hl0` across the project, including the Kotlin `MapLegendPanel`/`LegendItemList` signatures, which become `Function3<Any?, Any?, Any?, Any?>`. Whether `hl0` itself can then be deleted still needs a look at anything else that implements it.

The edge cases are mostly about identity. `InteractionSourceElement.equals` compares `source` by reference, and that must stay so after the swap. The `null` actions that `topBar` gets for non-zero `kind` must still mean "no actions row". A test should render the route screen for kind 0 and confirm the menu actions appear. It should also open the substitutions editor and confirm the existing entries and the New item are drawn through the entry content.